The two-argument glass dispatcher stores the captured int as $updateCounter. Nothing shows that value counting updates, so the name misleads anyone reading the dispatch. Give it a name that describes what it is, consistent with the clearer naming being applied across the glass UI code.

GlassBinaryDispatcher keeps two ints, $kind and $updateCounter. In invoke it switches on $kind and passes $updateCounter unchanged to the chosen body, such as SeaGlassKt.updateGlassDialogWindow, along with the n_2 composer and the Integer argument. The class never increments it or compares it. It is just a value handed through, and it probably plays the role of a composer "changed" flags int rather than a counter, so $updateCounter promises behaviour that doesn't exist. I'll rename it to $changed. That matches the composer-style parameter it sits beside and the renames elsewhere, like $tmp0 becoming $target and sm becoming sensorManager.

This is a pure rename. The constructor still assigns the first argument to $changed and the second to $kind, so the header comment about the reversed order stays correct once the name is updated in it. The top-of-file comment also needs the new name. The field is public, so any code that reads $updateCounter directly still needs a look. A test should confirm that each $kind routes to the same body and that the int passes through unchanged.